When reading an HTTP response body fails partway, httpResponseToString currently hides the failure and hands back an empty string. Callers cannot distinguish a broken read from an empty reply. The read error should reach the caller so it can handle the failure.

Right now httpResponseToString reads the entity content, decodes it as GB2312, and joins lines without separators. An IOException is caught, printed, and dropped, so the method returns "" even when the read failed. The comment says plainly that any failure returns "". I want callers to see the failure. Rethrowing the caught IOException and declaring throws IOException does that with the least disruption. The stack-trace print stays, and the finally block still closes the stream quietly. The other catch branch keeps printing and returning as before. Returning null instead would be easy to miss, and a wrapped unchecked exception would hide the signal from the compiler.

This changes the method signature, so every caller must now catch or declare IOException, and those call sites still need a look. The sibling httpResponseToString methods in the other Utils and DataUtils get the same treatment, so the behavior stays consistent. The comment must drop the promise of "". A test should have the entity stream throw an IOException while it is being read, check that the exception propagates, and check that the stream is still closed.